The class holding the typography values that the value factory passes into the vt1 constructor has an unclear name, xt1. Readers cannot tell what it holds. It should be renamed to say it holds typography tokens, with no change in behaviour.

In the ValueFactory switch, case 8 builds a vt1 from fifteen static fields of xt1. They are passed in the order d, e, f, g, h, i, m, n, o, a, b, c, j, k, l. Nothing about the name xt1 tells a reader these are typography tokens, so the constructor call is hard to follow. I am renaming the class to TypographyTokens. This is part of a wider clean-up that also gives clearer names to other types, such as l60 becoming FunctionBase in ReflectiveFunctionBase's implements clause.

The rename must keep every field and the exact argument order. vt1 takes them positionally, so the out-of-order sequence has to stay as it is. I will not tidy it up. I am keeping the field names a through o for now, so this call only changes its class prefix. All other references to the old class name across the project still need a look and an update, or the build will break. A test should build the case-8 value and check that each vt1 slot still holds the same token as before.